In the work-application list screen, two bugs affect paging and deletion. When a "load more" request fails, or succeeds but adds no rows, the page counter still advances, so later pulls skip pages. Deleting a row removes whichever item sits at the originally tapped position when the server replies, even if the list has changed since then. Paging should stay in step, and a delete should remove only the record it was made for.

The fetch that posts to getMyApplyRecord is called after page has already been moved forward for a load-more. Neither callback undoes that. On fail it goes straight to onFailer. On success it calls setData or apiNotDone, and if nothing new lands in list the counter stays moved forward too. So the next scroll asks for a page past the one that never arrived. My fix is to step page back when the request isn't a refresh and it brought nothing. On fail that is unconditional. On success I note list.size() before handling the body and compare afterwards. Measuring growth covers a 200 with an empty body and apiNotDone in one check, so I don't need to inspect the body shape. A refresh resets paging anyway, so I leave it alone.

For del, the callback uses posi, which is captured when the user taps. A refresh or load-more can land before the delete response, so list.remove(posi) can drop a different record, or go out of range. I will capture map1 as final and look up its current index with indexOf. If it is gone, I skip the removal, and otherwise I remove at that index and notify. indexOf depends on Map equals, so two identical records could match the wrong one, which is probably acceptable. Tests should pin three things: page is unchanged after a failed or empty load-more, and a delete whose response arrives after the list has changed removes the right item.